On the landscape stock page, the trade-detail panel beside the intraday chart shows the wrong volume for index quotes such as 深证成指 (399001). The per-tick lots come out as if every lot were a 100-share hand, not counted one to a hand, so the numbers are off by a factor of 100. An inflated figure also tends to overflow its narrow column and wrap. Index ticks should show the true count, for example 193.36万 for a minute of 1,933,600 lots, with time, price and count each on one line.

Right now H5DataCenter builds a DealDetails for the tick list and sets the per-hand size from QWQuoteBase.isHS(result) alone. That gives 100 for anything on the Shanghai or Shenzhen markets and 1 elsewhere. A Shenzhen index like 399001 counts as HS, so it gets 100. But an index's tick volume is already counted one lot to a hand. The display logic probably divides by the per-hand size somewhere, and with 100 the index figures are off by that factor.

The smallest correct fix is to keep the HS rule for ordinary A-shares and exclude indices: use 100 only when isHS is true and QWQuoteBase.isIndex(result) is false, and 1 otherwise. I could special-case indices in the view layer, but the per-hand value is the one place that decides how lots are scaled. Fixing it where DealDetails is built keeps every consumer consistent. Non-HS quotes keep 1, and HS stocks that are not indices keep 100. I still need to check that isIndex recognizes the Shenzhen index code type XSHE.MRI and the Shanghai indices, and that nothing else relies on indices getting 100.

The test should go through the real path. Open MarketStocksActivity for 深证成指 with code type XSHE.MRI, rotate to landscape, and follow the started MarketStockLandActivity. Then click the intraday tab and the trade-detail tab. It should pin down the first row of market_stock_trade_detail_rcv as 14:41, 10020.27 and 193.36万, and check that the time, price and count TextViews each render on exactly one line. That needs native graphics mode and a fixed screen size.